Several Robolectric test classes each carry their own copy of the same sign-in routine. Each copy boots the app from the splash screen, lands on the login screen, types an employee id and password, presses the login button and waits for the dashboard. Some classes also repeat the few lines that fetch a screen's data binding. The copies already differ slightly, one hard-coding E1001 and another returning a binding rather than the activity. Every change to the login screen means editing each copy. I want one shared way for tests to sign in and reach the dashboard, so the copies stop drifting apart.

In this home tabs test, a static `signIn(empId, password)` builds `SplashActivity`, uses `next` to reach `LoginActivity` and fills `userEmailEt` and `userPasswordEt`. It then clicks `loginBtn`, waits for `MainActivity`, and returns the `ActivityMainNewBinding` taken from the first child of `android.R.id.content`. Other classes repeat the same routine. `NotificationJobsTest` has a private no-argument version fixed to E1001/pass1001, plus its own generic `binding(Activity)`. `AssessmentJobTest` inlines every step. `SignInTest` keeps a private `signIn(Activity, id, password)` that only types and clicks.

All of these extend `StandInTest`, which already owns `next`, so that base class is the place for the shared helpers. I'm splitting the routine into three parts instead of one method that returns a binding, because the callers need different pieces. `SignInTest` needs to type into a login screen it already holds, probably to check failures. The notification tests want the `MainActivity` itself. This test and the assessment test want the binding. So the base class gets `signIn(Activity, id, password)`, `signInFromStart(id, password)` returning `MainActivity`, and a generic `binding(Activity)`. Here the call becomes `binding(signInFromStart("E1002", "pass1002"))`. The activity is still read from the binding through `getRoot().getContext()` cast to `Activity`, as before.

After the move I drop the imports this file no longer uses: `ViewGroup`, `EditText`, `DataBindingUtil` and `SplashActivity`. I keep the local `open` helper, which skips past the second MainActivity start. That override is a separate concern. I also need to check for name clashes. `SignInTest`'s private `signIn` has the same signature as the new protected static one, so it should go. `SignInTest`'s `firstStart` and the private `binding` in `NotificationJobsTest` need checking too. No new test is needed, since behaviour should not change. The existing tests signing in as E1001 and E1002 have to pass unchanged, and that is the check that the shared path matches what each copy did.